The desktop now opens on a middle page, and the default layout puts the Homee settings shortcut there instead of on page 0. The settings tests still look for the shortcut on the first page, so they no longer find it. They should look on whichever page the desktop opens on.

Right now `open()` in the test takes the workspace child at index 0 and clicks each shortcut on that page until one launches the settings menu. Page 0 is no longer where the shortcut lives. The rules test now expects it at screen 2, so a search of page 0 probably starts nothing. Hardcoding 2 would only move the problem, so I'll read `Launcher.defaultScreen`, which tracks the opening page even when the page count changes. The three-page settings test depends on exactly that.

The default page probably depends on how many screens there are. So in `setUp` I set `Launcher.screenCount` from `LauncherPreferences.getDesktopScreenCount(app)` before building the activity. That keeps a value left over from an earlier test from putting the launcher on the wrong page. The test should pin down that clicking the shortcut on the default page starts `SettingActivity`. It should also check that the no-launcher path still starts it directly.